The fans-and-follow screen no longer builds against the reworked base activity and pull-to-refresh layout. It still overrides the old response callback and view-setup hook and calls the old view lookup and refresh-finishing methods. When the screen's list loads, refreshes or pages in more results, it should behave exactly as before, under the base class's current names. The follow-button listener, which lives in its own class, also needs to reach the method that broadcasts a user's follow status. Until this is fixed the app cannot be built.

Right now FansAndFocusActivity overrides onResponse to handle the getFollowFans result and initViews to inflate activity_fans_and_focus and wire the list. It looks up its views with find. It stops the pull-down indicator with finishRefresh(0) and the pull-up indicator with finishLoadMore(0), and it does this in two parallel branches of the response handling, each keyed on refreshMode. The base activity and the refresh layout now expose these as onSuccess, initView, findView, refreshFinish and loadMoreFinish. Every reference here therefore points at something that is gone or is no longer the hook the base class calls.

The cause is a rename across the shared API, so the fix is to follow it everywhere at once. ListingActivity, InviteActivity, HotTopicActivity and LabelSearchActivity need the same treatment, and HotTopicActivity also moves to onFailure and finishRefreshOrLoad. I could keep a thin onResponse or a local find helper that forwards to the new names. That would leave two vocabularies side by side, though, and an @Override on the old name would simply fail to compile. A plain rename keeps each activity matching its base class. The method signatures stay as they were: onSuccess takes the same Serializable response, int type, boolean fromCache and Object tag. The body therefore moves over unchanged.

The refreshMode logic should not move. A value of 0 still means pull down and now ends with refreshFinish(0). A value of 1 still means pull up and ends with loadMoreFinish(0). The -1 initial load from initData still has no indicator to finish. In both branches rows are still appended to entities and handed to adapter.replaceAll. I only swap the method names inside those branches and leave the ordering alone. One case to keep in mind is that onPullUp raises page before the request, and the response path lowers it again when a page comes back empty or the result fails. Whatever does that lowering needs to stay exactly where it is. The Javadoc on onPullDown mentions onResponse and finishRefresh, and the Javadoc on the pull-up handler mentions onResponse, so I will update those comments too, or they will describe a flow that no longer exists.

In initView, each find becomes findView for swipe_refresh, load_more_view, topic_title_view and fans_list. The emptyView lookup already uses findViewById and can stay as it is. setCanRefresh(false) and setNoMoreItem(true) remain the initial state.

sendFollowStatusBroadcast is private. The follow action is handled by FansFollowActionListener, which is constructed with the activity, and it probably needs to send this broadcast after a follow or unfollow. Dropping private to package-private lets a class in the same package call it without making it public. I still need to check that the listener really sits in the same package. The broadcast action com.hengtong.hutao.action.follow.status and the user_id extra set here stay as they are, so existing receivers are unaffected.

The first thing to check is that the module compiles with no stale onResponse, initViews or find references left in any of these activities. I also need to confirm that the base class now routes network results into onSuccess. Beyond that, a test should check three things. A pull-down response calls refreshFinish(0) and appends the rows. A pull-up response calls loadMoreFinish(0) and appends the rows. The listener's follow action sends a broadcast carrying the entity's user_id and follow_status.